ResultCollector depends on an interface with an unclear name and on an oddly named IssueLayout accessor to do its real work. It should be an ordinary RxJava function that attaches each issue's sections from the map itself, so its behaviour is readable without IssueLayout internals.

Right now apply casts the incoming value to a HashMap and passes it, together with items, to IssueLayout.access$3400. It then returns the same list. What that accessor does is unclear from its name. The doc comment only says it hands off to it. I will implement io.reactivex.functions.Function directly and do the work in place. For each entry in items, cast it to Issue and call setSections with the Set that the map holds under that issue's getId(). This mirrors what IssueLayout.loadIssues does, and the method still returns the same list instance.

There are two edge cases. First, an id that is absent from the map gives null sections, which is probably what loadIssues does as well. Second, a non-Issue element would throw a ClassCastException. I still need to check whether anything else calls access$3400. A test should feed issues plus a map, check that each issue receives its own set, check that a missing id gives null, and check that the returned object is the identical list.